The Retrofit API interfaces, AdAPI among them, declare their return type as `r5.l_2`, an unclear type rather than a standard reactive type. Callers can't tell what they get back. The endpoints should return RxJava `Observable` so they work with standard operators and Retrofit's call adapter, keeping paths, HTTP methods and query parameters as they are.

Today every method in AdAPI, the four banner and ad endpoints, returns `l_2<...>` imported from `r5`. That name says nothing about the type's contract. It probably only works if a matching call adapter is registered and every caller subscribes in a way that type expects. I want the signatures to say plainly that they return `io.reactivex.Observable`. `getAdInfo` keeps its single `Banner` element and the banner lists keep `List<Banner>`. The generic arguments, the `@GET` paths and the `@Query` parameters stay exactly as they are, including the note that a null category is dropped from the query string.

This is one change spread across many interfaces. TagApi, ConfigAPI, SearchAPI and TicketAPI get the same import and return-type swap, and other files probably do too. I also need to check that the Retrofit builder registers an RxJava 2 call adapter factory, and that callers now subscribe through Observable's API. A useful test is a mock-server call to `getBanner` with a null category: it should emit the parsed list and leave `category` out of the URL.